In the locator, tapping "current location" shows a progress dialog while a position fix is sought. If I close that dialog to give up, a fix that arrives afterwards still fills the stop list as if I had waited. Closing the progress should end that lookup completely, so a late fix is ignored. Tapping "current location" again should still work normally.

Right now, closing the progress dialog makes the caller cancel `timer1` in `MyLocation`. That cancel only stops the timeout task. The GPS and network listeners stay registered with the `LocationManager`, so the next fix still reaches the caller's callback and the list gets populated. `stopUpdates()` is only called at the start of the next lookup. I want cancelling the timer to also remove the updates, because the field's comment already presents cancelling the timer as the way callers give up. So I make `timer1` a `Timer` subclass whose `cancel()` also calls `stopUpdates()`. Callers then need no new call. In `getLocation`, cancelling any previous `timer1` before requesting updates replaces the explicit `stopUpdates()`. It is a no-op on the first lookup, when no timer exists yet. I still need to check what the listeners and `GetLastLocation` do on a fix or timeout, and whether they now stop updates twice. That should be harmless.

The test should tap current location, dismiss the latest dialog, and simulate a fix. The list must then stay empty. A second tap followed by a fix must populate it.